The lottery permit detail screen cannot be refreshed. When a user pulls to refresh, nothing reloads the permit and its alerts, and no refresh indicator shows. The screen needs a way to reload its data in place, showing refreshing until both loads finish. It also needs to keep a default name for the permit.

Today PermitViewModel only exposes its state and events. The coroutine helper loadLotteryDetailAndStopRefreshing already loads the permit and its alerts, and it clears isRefreshing only once both loads return. Nothing on the view model calls that helper with the refresh flag set first, so the screen has no refresh entry point. I plan to add reloadDataRx(permitId). It copies the current LotteryDetailUiState with isRefreshing set to true and keeps every other field as it is. It then hands off to a new top-level reloadLotteryDetail, which launches the existing helper in viewModelScope. Reusing that helper keeps the "clear the flag after both loads" rule in one place rather than repeating it on the view model.

I also need a public defaultName with a setter, so the screen can pass in a title. One edge case is a second refresh fired while the first is still running: two coroutines would overlap, and whichever finishes first clears the flag. A test should check that isRefreshing becomes true at once, stays true while the loads run, and goes back to false once both return.